The phone verification screen decides its behaviour from the region code by comparing against the bare string "61" in several places. It also seeds the mobile field with a literal "04". The country picker emits the same codes as its own literals. If these literal strings drift apart anywhere, selecting Australia silently falls into the China branch, with the wrong flag, the wrong length limit and no prefix. I want the region codes and the mobile prefix defined once and shared by the picker and the verification screen, with no change in visible behaviour.

Today VerifyPhoneFragment starts with mRegionNo set to "61", and on setup it sets the Australian flag and writes "04" into edtMobile with a 10-character length filter. When a WHAT_SELECT_COUNTRY event arrives, it takes arg4 and compares it to "61" to choose between the Australia setup and the China flag. The button-state check uses the same comparison to require exactly 10 or 11 characters. SelectCountryFragment puts "61" or "86" into arg4. The two screens agree only because the same literals are typed in both.

I'll point both screens at shared constants in the Const class, a Region group with the AU and CN codes, plus a mobile prefix for "04" directly on Const, rather than adding a local constant inside the fragment. A local constant would still leave the picker emitting its own literal, and the whole problem is keeping sender and receiver in step. The same cleanup fits other places in the codebase that compare against a bare status string or pass a raw permission request code. It's probably worth doing those together with this change. The region code still goes out with a "+" for display, so the constant must stay the bare digits with no plus sign.

I'm deliberately leaving the numeric limits of 10 and 11 as they are. Only string identity is being centralised. A test should pick Australia from the picker and check that the flag, the "04" prefix, the 10-character filter and a button enabled by "0412345678" all behave as before. It should also pick China and confirm that the 11-character rule applies.